The publish tests contain a check that nothing reached the server after the upload service stops itself. It waits with idle(300) before asserting that no post exists, but that wait probably does not give replies already in flight on other threads real time to arrive, so the check can pass without proving anything. The discovery tests are getting a shared real-time settling wait, and the publish check should use the same one. The publish test class should also run without forcing native graphics mode, and refer to ListView by its imported name throughout.

The check in question calls runService, asserts that no uploads remain cached and that the service stopped itself, then calls idle(300) and asserts server.postCount(2) is 0. That assertion only means something if a stray request has had the chance to land. idle probably advances or drains the main looper rather than letting wall-clock time pass, so a request still travelling to the stub server on another thread could arrive after the assertion. The check would then pass vacuously. DiscoveryTest has the same problem in several places, including after scrollToEnd and between praise clicks.

In DiscoveryTest I am adding a static settle() that sets a deadline 300 ms past System.currentTimeMillis() and calls waitFor until that deadline passes. Whatever waitFor does each round, probably pumping the looper, keeps happening while real time elapses, so answers already on their way get delivered. I want PublishTest to call DiscoveryTest.settle() rather than copy it, so both classes wait the same way. I considered moving it into AppTestCase, but the helper is being introduced in DiscoveryTest alongside its other static helpers such as scrollToEnd, so calling it from there is the smaller step. A bigger idle value would not help, because more looper time is not more real time for the other threads. The settle call should only replace waits that guard a "nothing happened" assertion. Where a positive condition exists, waitFor on that condition is still the right tool.

The class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) goes, along with its import. I still need to check whether anything in this class depended on native rendering. The main candidates are putPicture, which builds images with colours and sizes, and the later check of width_height values like "800x800" and "640x480". Those size strings should come from the published data, not from rendering, but that needs confirming by running the class in the default mode. While I am in the file, I will import android.widget.ListView and drop the fully qualified casts at discovery_list, in failedUpload and in the resume test. That is purely cosmetic.

The tests should still pin down that an upload with an expired or rejected ticket leaves zero posts for user 2 after a real settling interval, and that the service stopped itself with an empty cache. The other publish tests should keep passing unchanged under the default graphics mode.